GuestDialog still fetches the signed-in user's portrait through the old session accessor, while the rest of the codebase now reads current-user data from UserManager. The dialog should read from that same source so the portrait it shows stays consistent with everywhere else.

In loadProfile, GuestDialog finds the link_apply_profile SimpleDraweeView. It then calls UserSessionManager.getInstance().getUserModel(), and only when that result is non-null does it build a 100×100 square-scale portrait URL. The matching call sites in RoomMessageSender, MessageHolders, UserProvider, FramePresenter and the portrait views are switching to UserManager.getInstance().getCurrentUser(). Writes there move to updateUser, and getLoginResult and isLoggedIn move as well. Leaving this dialog on the old class would keep a dependency on an accessor the rest of the code is leaving.

The fix is a direct swap of the import and the one getter call. The null check and the URL building stay as they are, so the no-user case still skips setting the image. I'm not wrapping or aliasing the old manager, because every other caller is being edited the same way. Before removing UserSessionManager, I still need to look for any remaining references to it. A test should pin down two things: that the dialog shows the current user's portrait URL, and that it leaves the view alone when getCurrentUser returns null.